Several list screens, including the found-devices screen in the add-device flow, each carry their own adapter. Every one of them repeats the same count, item, id and view-recycling code and looks up row widgets by hand. That duplication is tedious to keep up, and it makes each screen's binding logic harder to read. The goal is for these screens to share one common way of building list rows, so that each adapter holds only its row-binding logic. The rows must look and behave exactly as they do today, and refreshed device lists must still show up.

Right now DeviceAdapter in DeviceFoundFragment extends the platform BaseAdapter. It implements getCount and getItem directly against the fragment's devices field, and getItemId just returns the position. In getView it inflates item_devadd_found_device when there is no convertView, then calls findViewById for the name, device id, state text and checkbox. The only part specific to this screen is the binding: it picks devName or falls back to devModel, and it shows either the checkbox or the bound-self/bound-other state text depending on notBindByAny. The same boilerplate appears in DeviceSelectFragment, SharingFragment, KitBindFragment and CruiseDeleteActivity, so I want all of them on one generic base.

I'm moving these adapters onto BaseAdapter2<T>. Its constructor takes a context, the backing list and a layout id, and subclasses override bindView(ViewHolder, item, before). The holder offers setText, setVisibility and getView, which covers everything these rows do. KitBindFragment's old inflate-time tweak of hiding iv_select maps onto a before == null check. That suggests before is null when a row is freshly inflated, though I should confirm that against the base class. This screen doesn't need before at all. The state TextView and the CheckBox I still fetch through holder.getView and cast, because I need to call setVisibility and setText with a string resource on them.

The subtle part is the backing list. The old adapter read the devices field every time, so when the request callback replaced the field with a new ArrayList, nothing else had to happen. The new adapter keeps the reference it was given at construction. After that reassignment it would keep showing the old list, so the callback has to call adapter.setItems(devices) before selected.retainAll and refresh(). Refresh presumably notifies the adapter, but I should check. The other screens need the same audit: wherever deviceList, sharedList, positions or devices gets reassigned rather than mutated, they need a matching setItems call. I also need to check where each adapter is constructed. The constructor now calls getContext() and captures devices, so it must run after attach and after the list field is non-null.

Testing should cover several things. A scan result replacing the list must show up. A device that is unbound must show the checkbox and hide the state text, and the reverse for a bound device. Recycled rows must not keep stale visibility when a bound row reuses an unbound row's view, and the reverse. The selection set must still be pruned to the new device list.